The Parcelable creators in this package, AttestationDataCreator and its siblings, are hard to read because their local variables carry meaningless names. The object-end offset is called `value`, each field header is `readInt2`, and the array size is `i`. Readers have to work out what each one holds before they can follow the parsing loop. We want these classes renamed consistently so the parsing logic reads plainly, with behaviour left exactly as it is.

`createFromParcel` in AttestationDataCreator stores the result of `SafeParcelReader.validateObjectHeader` in `value`. It loops while `parcel.dataPosition()` is below that value and reads each field header into `readInt2`. It dispatches on `getFieldId` to fill counter, challenge, clientDataHash and authenticatorData. Unknown ids are skipped, and `ensureAtEnd` is called before the AttestationData is built. The loop works, but `value` hides that it is the end position, and `readInt2` hides that it is the packed field header that every reader call needs.

I'll rename `value` to `end`, `readInt2` to `header`, and the `newArray` parameter to `size`. This is purely a naming change. The field ids 1 to 4, the reader methods, the skip for unknown fields and the constructor argument order all stay as they are. I'm keeping the switch on `getFieldId` rather than restructuring anything, so the change stays easy to review. The sibling creators for CredentialList, CredentialDescriptor, CredentialType and AuthenticatorOptions get the same names so the package is consistent. ClientExtensionsCreator needs more than that: its generic `bArr` locals become descriptive field names and its `char c` becomes `fieldId`. Any other creators in the package still need a look for the same pattern.

Because nothing semantic changes, the useful test is a round trip. Write an AttestationData to a Parcel, reset the position, read it back through the creator, and check that all four fields match. A second case should include an unknown field id and confirm it is skipped without disturbing the others. `newArray` should return an array of the requested length.